Custom views still take their attribute arrays from a hand-kept AttrIds holder class rather than from the arrays generated from declare-styleable. The two can drift apart and break attribute lookup. CircularImageView and the other custom widgets should read their styleable attributes from the generated resource class.

CircularImageView calls obtainStyledAttributes with AttrIds.CircularImageView. It reads index 0 as the border width through getDimension and index 1 as the border colour through getColor, both defaulting to 0, and then recycles the array. The indices only hold if the hand-kept AttrIds array lists its attributes in the same order as the declare-styleable. The generated R.styleable.CircularImageView is the real source of that order, so I switch the call to it and swap the AttrIds import for com.baidu.lifenote.R. The reads stay the same.

The same swap belongs in VoiceButton, ForegroundRelativeLayout, PatternLockView and ExtendedListView. Each keeps its own numeric indices, so each styleable needs a check that it declares its attributes in the order those indices assume. Once nothing references AttrIds, it can probably go. A test should inflate a CircularImageView with a border width and colour set in XML and confirm both values come through, and check that they stay 0 when neither is set.